The mall order list screen is hard to follow because some of its names say nothing about what they hold. The pagination counter is a single letter, `p`, even though it tracks which page of orders has been fetched. The intent that opened the activity is called `paramIntent`, which sounds like a method parameter rather than the launch intent. Please give both clearer, self-describing names so the paging and launch-extra logic reads plainly. The screen's behaviour must not change: refresh, load-more, reload after an order action, and handling of the launch extras should work exactly as now.

Right now `MallOrderList` keeps a field `p`, initialised to 1 and commented as how many pages have been seen. It is reset to 1 in several places: the pull-to-refresh path that clears `order_list` and sets `isfirstGet`, the callback after an order action clears an item's `btn_action` and `btn_title`, and the refresh that follows `userLevelUpgrade()`. The load-more listener sets `isRefreshing` and increments it. `loadOrderList` passes `String.valueOf(p)` to `MallNetManager.loadOrderList` together with the status and `isOnlyShowLmallOrder`. In `onCreate`-style setup, the activity reads `getIntent()` into `paramIntent` and pulls `NoPayCarefullyOrder_sn`, `isFirstBuy` and `isOnlyShowLmallOrder` from it.

Nothing is broken. The trouble is readability. A one-letter field that is touched from five places is easy to misread or shadow. `paramIntent` wrongly suggests the value came in as an argument.

I'll rename `p` to `page` and `paramIntent` to `launchIntent`. This is a pure rename with no logic change. I'll keep the field's type, initial value and comment. Every read and write has to be updated together: the declaration, the three resets to 1, the increment in the load-more handler, and the argument in the network call. If I miss one, the build breaks, because `p` will no longer exist as a field. The exception is if a local or lambda parameter named `p` happens to be in scope at that spot; then the code would still compile but bind to the wrong variable. So I'll search the whole file for bare `p` usages, not just the ones I remember, and check that the name `page` doesn't collide with an existing local in `loadOrderList` or the listeners. `launchIntent` is a local inside one block, so its scope is contained. I'm deliberately not touching `isfirstGet`'s odd casing or `NoPayCarefullyOrder_sn`. The extra keys are strings other activities send, and the field names are out of scope for this cleanup.

The field is private, so no other class should reference it. Still, I'd probably grep the project in case anything reaches it through reflection or a nested class.

A test, or a manual check, should confirm behaviour is identical. The first load requests page 1. Each load-more requests the next page. Pull-to-refresh, the post-order-action reload and the post-upgrade reload all go back to page 1 after clearing the list. Launching with `NoPayCarefullyOrder_sn` still triggers `showNoPayCarefully()` when the value is non-empty. `isOnlyShowLmallOrder` defaults to true only when its extra is present.